The view holder in DmtReportAdapter looks up its views with explicit casts on every findViewById call, such as (MaterialTextView) and (ImageView). These casts are redundant and make the code noisier, and the IDE and lint flag them. Please tidy the holder so the lookups read cleanly. Behaviour must stay the same. The same cleanup is going on across the other adapters and fragments.

In the DmtReportAdapter view holder constructor, each field is assigned by casting the result of v.findViewById. The fields are time, status, transactionId, aadhaar, amount, checkedIcon, accountNo and rrnNo, plus a local userName. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I drop them and keep the same ids, the same targets and the same order. The defaultStatusColors read from status.getTextColors() still happens right after status is assigned. The declared field types do not change, so the type the compiler infers is exactly what the cast used to force.

There is one thing to watch. An explicit cast would throw at the cast if a layout used an unexpected widget class. With inference, the check moves to the implicit cast at the assignment, so the failure stays the same. The userName local is looked up but probably not used; I leave that alone because this is only a syntax cleanup. The same pass applies to ReportAdapter, StateListAdapter, ComplaintAdapter, ComplaintsAdapter and TopUpCategoriesFragment, where imports that were only needed for a cast can go. Any imports in this file still need a look to confirm they are still referenced by the field declarations. No new test is needed. A build plus an existing test that binds a row, if one exists, covers it.